In the G3 chat, picking a photo from the gallery is meant to upload it in the background and send it to the partner as an image message. The dialogs tests' application gives WorkManager no configuration, so the chat's upload worker cannot get its services there. The tests need the same setup the real app uses, so a photo can be uploaded and shown as sent.

Today DialogsTestApp implements DependenciesHolder and InteropLegacyApplication and hands out the dependencies map, token, language and udid, but it does not provide a WorkManager configuration. ChatFragment enqueues ChatImageUploadWorker through WorkManager.getInstance, and that worker needs the chat's services: the API service, the news source and a messages mapper. BrateVanApplication is becoming a Configuration.Provider and gets a static workManagerConfiguration(ChatDependencies) that builds the ChatUploadWorkerFactory. The test app should call that same static method rather than assemble its own factory, so the tests exercise the real wiring.

I'll make DialogsTestApp implement androidx.work.Configuration.Provider and override workManagerConfiguration as a getter. It fetches ChatDependencies from getDependencies and casts it. A getter, not a stored value, because the dependencies map is probably filled after the app is created. The new ChatPhotoUploadTest should check three things: the picked photo reaches the server as an image_media message with a width of 40, the SendMessage request carries Bob's recipient_id, and the chat then shows a ✓ status for that message.